After a user watches a rewarded video, the activation is stored and premium access works, but the star icon in the toolbar keeps showing the old state until the screen happens to rebuild its options menu. The star should switch to the full icon as soon as the reward is earned, so people can see that the video actually unlocked something.

Today `onUserEarnedReward` takes the `RewardedVideoManager` from the `ActivityRewardHost` target, puts the current `status` key into `activations` with the current date, and writes the map as JSON under "RewardedVideoActivations" in the default shared preferences. That covers the data side. Nothing tells the activity that its menu is stale, though, so the premium item's icon stays as it was. The existing test hides this because it builds a fresh `PopupMenu` and calls `onCreateOptionsMenu` on it by hand, which never touches the real toolbar. The host already exposes `activity`, so calling `invalidateOptionsMenu()` after saving lets the framework rebuild the menu from the activations just stored. I'd rather do that than set the icon directly, which would duplicate the icon choice that `onCreateOptionsMenu` probably already makes. The call has to come after `apply()`, so the rebuilt menu sees the new state. While I'm here, I'll import `RewardedVideoManager`, `Date` and `PreferenceManager` in place of the fully qualified names.

The test should read the menu from the activity's real `Toolbar` (R.id.toolbar) once `hasPremiumAccess` holds. It should assert that `action_premium_content` was created from `ic_star_full`, and keep checking that the saved activation is read back on the next home screen.